The page gets the subtitle state backwards: `getSubtitleActive` answers 0 when subtitles are on and 1 when they are off. Any page code that treats 1 as "on" shows the wrong state. The answer should be 1 for active and 0 for inactive. The plugin also has to build against the interfaces package that the player, key and media-button types now live in. Remote media keys must keep reaching the page as before.

The `getSubtitleActive` action loops over `playerList` and calls `callbackContext.success(player.isSubtitleActive() ? 0 : 1)`. The comment next to it openly calls this an inverted mapping. `PlayerControl.isSubtitleActive()` returns a plain boolean, so nothing underneath needs the inversion. The fix is to report 1 for true and 0 for false and to rewrite the comment to match. Page code that learned to compensate for the inverted answer probably exists and needs a look, because it will now be wrong the other way. A test through the host harness should pin both directions. It should call `setSubtitleActive` with true and expect a result of 1, then call it with false and expect 0.

The other half is the types. `KeyEventSink`, `MediaKeyHandler` and `PlayerControl` now sit in `com.quaradex.androidtv.interfaces`, so those imports move there. `MediaButtonIntentReceiver` no longer keeps a list of `CustomEventSink`. It keeps `MediaButtonEventListener` from the video plugin's interfaces package and calls `sendKeyCode(keyCode)` on each one. AndroidTV registers itself as one of those listeners, so it has to implement `MediaButtonEventListener` in place of `CustomEventSink`. Its key-forwarding method (currently `onKey`) probably has to become `sendKeyCode` with the same body. I still need to check where AndroidTV calls `addListener` and `removeListener`, so that registration keeps working with the new type.